The catalog schema builds its Envelopes and Templates tables with its own copy of the catalog setup, including a placeholder AccountId. The setup should live in one place, so the schema's columns cannot drift from how those tables are built elsewhere.

Right now CatalogSchema loops over "Envelopes" and "Templates". For each name it creates a fresh ServiceConnection and sets AccountId to an empty string, because the catalog needs one even though the columns don't depend on it. It then opens an EnvelopeTemplateCatalog, calls build and wraps getColumns in a TableInfo. That knowledge, about IncludeCustomFields being off and the dummy AccountId, belongs with whoever owns table construction, not with the schema. I'll have the loop ask `mob.envelopeTemplateTable(connection, name)` for each TableInfo and keep only a short note here that no service call happens.

Since the columns don't come from the service, one ServiceConnection created before the loop is enough. The helper probably sets AccountId itself, but I still need to check that. I also need to confirm that opening a catalog twice on the same connection leaves no state behind that affects the second name. A test should check three things: both tables keep their names and order, their columns match what the old per-name setup produced, and building the schema needs no live service.